Fragments built on BaseFragment only accept the receiver style view.debounceClick { }. Calls written as debounceClick(view) { } should work too, as they do in activities and top-level code, with the same throttling. Toasts should also come from the shared baseutils ToastUtil rather than the merchant-local one.

BaseFragment today has a View.debounceClick extension that wraps RxView clicks in throttleFirst of 400 ms. That means a subclass can only write view.debounceClick(consumer). BaseActivity and the top-level utility are getting the same plain-argument form, so fragments should match. Otherwise shared call sites written as debounceClick(view) { } won't compile inside fragments. I'll add an overload that takes the view as a parameter and delegates straight to the extension, so both forms throttle the same way and the 400 ms value stays in one place. Both functions end up with the same JVM signature, a View and a Consumer. I'll give the new one @JvmName("debounceClickOf") so it doesn't clash with the extension.

The ToastUtil import moves to com.alrolix.baseutils.utils, as it does across the other screens. Its API probably matches, but call sites still need a look. A test should check that the two forms behave identically: the first click goes through and later clicks within the window are dropped.